The app cannot fully drive voice prompts or the advanced ANC ambient aware level on these Harman headsets. Choosing tone prompts or turning prompts off still sends a language index to the device, and reading the device back treats "off" as a language. Advanced ANC settings only ever change auto compensation: the ambient aware level cannot be set, cannot be read back, and its result reaches the app under a different message from the rest of the advanced ANC status. Users need tone, off and language prompts, and the ambient aware level, to set and report correctly.

Today the SET_MULTILANG_VOICE_PROMPT case builds MmiStage_SetVpLanguageIndex from prompt.getLanguageType() alone, so the voice type the user picked never reaches the device. The index field carries all three states: -1 means tone prompts, 0 means prompts off, and any other value is a language. So I compute the byte from getVoiceType() first, sending -1 for TONE, 0 for NONE and the language type otherwise. The read side in AB1568DeviceControl.notifyVpLangIndex has the mirror bug, mapping only -1 to TONE and everything else to LANGUAGE, so 0 has to become NONE there too or a device with prompts off comes back reported as a language.

For advanced ANC, SET_ADVANCE_ANC_1 only ever queues MmiStage_SetAutoCompensationStatus, and there is no GET_ADVANCE_ANC case in this switch. The write stage for the ambient aware level already exists and calls back notifySetAncAaLevel, but that callback reports the level as a bare int under MessageID.AA_MODE, apart from the advanced ANC status. I add a GET_ADVANCE_ANC case backed by a new read stage, MmiStage_GetAncAaLevel, that asks for sub-type 31. Its response is the status, sub-type 31, then the level in two bytes, low byte first. It rejects payloads shorter than 10 bytes, a sub-type byte at position 7 other than 31, or a nonzero status, and it stops the chain on failure.

Rather than adding a second callback, the read and the write both go through notifySetAncAaLevel, and I change it to wrap the level in an AdvanceAncSettings and report it under ADVANCED_ANC_STATUS. That way whoever listens for advanced ANC state gets one object type whether the level came from a set or a read. Keeping AA_MODE would leave the level outside the settings object the app uses for the rest of advanced ANC. Anything still listening on AA_MODE for this result probably needs a look.

On the set path, an ambient aware level of -1 means "leave unchanged". So if the level is not -1 I queue the level write; otherwise I fall back to the auto compensation write as before. This means only one stage runs per request, so a settings object carrying both a level and an auto compensation change applies only the level. That matches callers that change one field at a time, but callers of SET_ADVANCE_ANC_1 should be checked. The level is narrowed to a short for the stage.

In tests, the existing voicePromptLanguageIsSet test must now set VoiceType.LANGUAGE explicitly, since the index now depends on the voice type and not only the language. New tests should check that TONE sends -1 and NONE sends 0, and that indexes -1, 0 and a language read back as TONE, NONE and LANGUAGE. They should also check that a set level and a read level both arrive as ADVANCED_ANC_STATUS carrying that level, that a short or wrong-sub-type response fails the read, and that a level of -1 still routes to auto compensation.